The old input dialog crashes as soon as it is opened or used. Every colour it sets (the bold "save" subtitle in the title bar, the two colours of the character counter that updates as the user types, and the hint text in multiline bio mode) is parsed from an empty string, which Android rejects. The dialog needs real colours so it opens, accepts typing, and shows a styled counter and hint instead of throwing.

Right now every colour in InputDialogOld comes from Color.parseColor(""). That method throws StringIndexOutOfBoundsException on an empty string. The title-bar setup calls it for the right subtitle's text colour, so the dialog fails during construction. afterTextChanged calls it for both ForegroundColorSpans, so any edit would crash even if construction got through. applyMultilineStyle calls it for the hint colour. The cause is the same in all three places: the colour literals are blank. I'll fill in concrete values: a pink-red #FF506D for the bold "save" subtitle, #333333 for the typed-length part of the counter, #999999 for the max-count part, and #999999 for the multiline hint.

I could move these into colour resources or shared constants, and that might be tidier. But the rest of this method already styles through inline parseColor calls, so inline hex strings are the smallest fix that keeps the file consistent. Other files probably have the same empty-literal pattern and still need a look. A test should do three things. First, build the dialog and check that the right subtitle gets the save colour. Second, type text so afterTextChanged runs and check that leftCountView holds the two spans with the expected colours. Third, call applyMultilineStyle and check the hint colour, with no exception thrown along any of these paths.